The main screen tests only cover the easy paths. The customer-service call test grants the phone permission before the app starts, so nobody checks what happens when the app has to ask for it, when the user refuses, or when the user agrees on the second try. Nothing checks that the home banner gets filled, or that the user is told when no location fix is available. I want the main screen's tests to cover these cases so that regressions in the permission, banner and location handling are caught.

Today customerServiceIsCalledAfterConfirming grants CALL_PHONE before startMain. It taps the third entry of the m_option_gv grid, checks the "是否拨打(0000)55501234?" dialog, confirms, and expects an ACTION_CALL intent. Because the permission is already held, the request and refusal branches never run. The startup test checks the address text and the three companies in m_company_rv, but not the banner. No test starts the activity without a location.

For the call flow I plan to pull the tap-and-confirm steps into a callCustomerService helper, because the flow now runs three times. A second helper, answerPermission, reads the last permission request from the shadow activity and checks that it asks for CALL_PHONE. If the answer is a grant, it also grants the permission in Robolectric, so that later checkSelfPermission calls agree. It then feeds the result into main.onRequestPermissionsResult with the real request code. I considered granting through the shadow alone, but the app's result callback would then never run, and that callback is what I want to test. The first answer is a denial with setShouldShowRequestPermissionRationale set to true, and it should produce the "有需要的权限尚未允许!" toast. The second answer is a grant, and it should start an intent whose data is "tel:(0000)55501234". The third tap needs no prompt and should fire ACTION_CALL with the same number straight away. I still need to confirm that waitForToast and nextStarted exist in the test base and behave as used here, or add them.

For location I plan to clear the gitishop.location system property before startMain and restore it to "31.70,117.30" in a finally block, so the other tests keep their fix even if startup throws. I assume the test base or the app reads that property to fake a position, but I need to check that. The assertion is that the "定位失败" toast appears. The test name refers to a default position based on the company, but I am only pinning down the toast here. Checking which position is used would need more knowledge of what the screen shows in that case.

For the banner I plan to assert that the first child of R.id.banner is a ViewPager whose adapter holds 3 pages. That depends on how the banner widget lays out its children, so the cast needs a look if the library changes. HomePageFragmentTest gets the same check on banner_homepage for consistency.

A test should pin down several things. The app must request CALL_PHONE rather than assume it. A refusal must give the toast and must not place the call. After a grant, the call that was pending must go through from the permission callback. Once the permission is held, later taps must call without asking again. Startup without a fix must tell the user.